The start-form launcher's screenshot only captures the window as it appears on the screen. A form taller than the screen loses everything below the fold in the picture, so it cannot be used to check the whole form's layout, including the clocks further down. The saved image should show the entire form, top to bottom.

At present the launcher draws activity.getWindow().getDecorView().getRootView() into a bitmap of that view's width and height. That root is screen-sized, so a form hosted in a scroller is clipped to the visible part. To capture everything I take the first child of android.R.id.content. If that child is a ScrollView, I go one level further to the scroller's own child, whose height is the full content height and not the viewport's. Drawing that child at its own width and height gives the whole form. I avoid scrolling and stitching several screenshots because a single draw of the inner view is simpler and leaves no seams.

There are edge cases. If the content root is not a ScrollView, I keep that view as it is, so non-scrolling forms still work. The cast to ViewGroup assumes the content frame is one, which is the normal case. I also update the class comment to say the file now holds the whole form. The clock pixel tests in another test class pin down how the hands are drawn. This change is a launcher, not a test.